When a user switches to another tab of the home news feed, the feed should load and leave no loading dialog on screen. We need a regression test proving this, with the permissions already granted on the welcome screen, because a stuck progress dialog blocks the whole app.

The home news feed tests already check that the first tab opens an article in HeadlinesWebActivity. Nothing covers switching tabs. Tapping the second tab probably starts a fresh request that shows a loading dialog, and that dialog is supposed to close when the response arrives. I want a test that pins this down end to end instead of trusting each fragment's own dismiss logic. I'll use the same harness: the example backend from AppRun, a Robolectric MainActivity, then settle, tap R.id.text_tab2, and settle again.

Two details matter. First, the welcome screen normally grants READ_PHONE_STATE and the storage permissions, so the test grants them up front through the shadow application. Without that, a permission prompt could show up instead and the test would check the wrong thing. Second, the assertion is that AppRun.dialog() returns null. If a dialog is still showing, the failure message gives the texts of that dialog's decor view, so a stuck dialog can be identified at once.